Rows in the scene child list sometimes show the wrong controls after scrolling, because a recycled row keeps leftovers from the row it showed before. A locked placeholder row can still show a score or lock badge. An unfinished row keeps its old score and lock. A type‑1 user can see the source audio button. A row with no attachments keeps an old play button. A story with a bad cover path keeps the previous cover image. Status icons that should not react to taps still open something. Each row should show only what its own data calls for.

The view holder's bind method for a detail row sets visibility and listeners only on the paths that need them. Many paths leave a view untouched. That is harmless on a fresh view but wrong once RecyclerView reuses a holder. The comments in the current code say this outright. Nothing hides the source audio button for user type 1. A null or empty attachment list leaves the play button with its earlier image and listener. An unfinished row only hides the status icon. The next-icon-locked branch does not touch scoreView or lockView. The locked placeholder for a detail with a null id hides only the play and status views.

The cause is that state is not reset on every path, so every leak traces back to that. I could add a single reset block at the top of the bind that sets every view to GONE and clears every listener. That would be the most uniform fix, but it changes a lot of paths at once and risks flicker or breaking branches that rely on the current order. I prefer to fix each branch so it says what it shows. Where one default is clearly correct, I set it up front. audioView is hidden at the start, right next to the existing line that makes playView visible, and only the user.type != 1 path turns it back on. Everywhere else, each branch that ends with a partial state gains the missing calls.

The specific gaps are these. The null-id placeholder hides scoreView and lockView as well. The upload and draw child-scene branches each get an else that hides playView when attachFilesForT5List is null or empty. The final else for unfinished rows hides scoreView and lockView too. The nextLockEnabled && nextIconLocked == 1 branch hides lockView and scoreView before it shows the status lock. Two branches show a plain status image that should not be clickable: the locked row with the scene-child lock icon, and the give-up or timeout icon row. In both I clear statusView's click listener, because an earlier bind may have attached one to open a dialog.

The cover has the same problem in the story binding. When the cover path is bad, the code only shows a toast, so the ImageView keeps whatever Glide loaded for the previous row. Loading a null model with the same placeholder makes Glide cancel the earlier request and show the placeholder. I need the String cast so the right load overload is picked.

Edge cases need care. The null-id path returns early, so anything it should hide has to be hidden before that return. The upload and draw branches currently leave playView VISIBLE from the top of the bind, and with attachments present they set their own image and listener, so the new else has to cover only the empty case. I also need to check the other status branches. Any that set a listener keep doing so, and any that show a non-interactive icon may need the same clear. For the status paths I change, it is worth confirming that no later code in the method flips these views back.

A test would bind one holder to a series of details that force each transition: a finished, scored item followed by an unfinished one; a scored item followed by a null-id one; a row with attachments followed by one without; a type-0 user followed by a type-1 user; and a clickable status followed by a locked or give-up status. After each rebind it should check the visibility of playView, audioView, scoreView, lockView and statusView, and check that statusView has no click listener where none should exist.